When loading the emergency contacts list fails at the network level, for example with no connection or a timeout, the progress dialog stays on screen and the user is stuck on a spinner. The dialog should close after a failed load as well as after a successful one.

Right now `EmergencyContactsCallback` calls `AppUtils.hideProgressDialog()` only inside `onResponse`, in the branch for a response the helper accepts. `onFailure` only logs the throwable through `AppLog.logThrowable`, so a transport failure leaves the dialog showing with nothing left to dismiss it. The sibling callbacks share this pattern: the delete, add and share emergency-contact callbacks, the phone-verify and profile-update callbacks, and the two document callbacks. I fix all of them together so the behaviour is consistent. The comment above the hide call says the dialog stays on screen after a failure, so I drop it. The comment in `DocumentResponseCallback` needs rewording to match.

The fix is to also call `hideProgressDialog()` in `onFailure`, after the log call. The invalid-response path in `onResponse` is separate and still needs its own look. A test should make the call fail, then assert that the dialog is dismissed and the throwable is logged.